In the public guest pool list, rows that get recycled for other guests show stale data. A guest with no demand district can keep the district text left over from an earlier guest. A guest that has a budget can have the total-price view still hidden from an earlier guest that had none. Each row should always show its own guest's districts and budget.

In PublicGuestListAdapter, demand_location is written only when the guest has district data. total_view is set to GONE when totalBudget is null or blank, but nothing ever makes it visible again. With recycled holders, a row keeps whatever the previous guest left there. I'm adding else branches that clear the location text and set total_view back to VISIBLE, so every bind sets both views in full rather than only in one case.

The test has to catch this with recycling. The existing pull-twice, load-twice test in CustomerJobsTest already creates guests named 壬新公客 and scrolls enough to reuse rows. I'll make 壬新公客21 have no budget min or max and an empty demandDistrictBlock. Then I assert that every 壬新公客 row shows "渝中区" and "总价" exactly when it isn't 壬新公客21. That checks both directions: stale text on the empty guest, and a hidden budget on the others. The existing agentId reset afterwards stays, so other tests sharing the server are unaffected.